On the assessment result screen, tapping the price label area still fires the fragment's click handling, which should no longer happen. Also, once the price seek bar is placed at the dealer price, the screen should treat it as already positioned rather than untouched.

Right now the view 2131231647 (priceLabelLayout) is given the fragment itself as its click listener, so a tap there probably goes into the shared onClick and triggers whatever that branch does. The label texts still need to be filled from priceLabel, so I keep the layout and its content and only detach the listener by passing null. I'm not deleting the case inside onClick. That may leave dead code, which I still need to check, but it keeps the change small.

In the method that sets up priceSeekBar, progress is computed from dealerPrice against dealerLowScaled and dealerHigh. A dealer price at dealerLow maps to 50, and updatePriceByProgress switches formulas at that point. The seekUserMoved flag stays false after this, so the code that reads it probably treats the bar as never touched. Setting it to true right after setProgress makes later logic treat the dealer position as a real placement. A test should pin down two things: tapping the label does nothing, and seekUserMoved is true once the bar has been set from the dealer price.